Our list item providers each repeat the same boilerplate: the constructor takes a view type and a layout id, and then two override functions do nothing but return them. The base provider API is moving to expose these as properties, and every provider should declare them that way, with the constructor value as the override. We also have two differently named helpers for showing or hiding a view by a condition. Those should become one consistently named helper, so callers read the same everywhere and the amount of ceremony per provider drops.

Right now SilenceActiveProvider takes `private val itemViewType` and a `@LayoutRes private val layoutId` defaulting to `R.layout.home_item_silence_active`. At the bottom it overrides `getItemViewType()` and `getLayoutId()`, and each one only returns its field. Once the base provider exposes `itemViewType` and `layoutId` as overridable properties, those functions no longer match anything. A private val with the same name would also clash with the inherited property. The base class change itself still needs a look to confirm the exact form. The simplest fix is to mark the constructor parameters as overrides and drop the two functions. I keep `@LayoutRes` and the default layout. The parameters become public, which is fine because the base contract exposes them anyway. Where a provider stores the value under a different name, as HomeLiveProviderVer3 and TopicDetailHeadProvider do, a getter-backed property override is the right shape there. Here the parameter names already match, so a getter would only be noise.

In `convert`, the three media views use the old `setVisibleIf` helper. I switch them to the unified helper so the call sites match the rest of the codebase. The behaviour must stay the same: each view is visible only when `FileUtils` says the url is of its type, and if none match, all three are hidden. I still need to confirm that the unified helper hides views the same way the old one did, probably as gone.

Every other provider and popup that overrides these functions or uses the old helper names has to move in step, or the build breaks. A test should check that a provider reports the view type passed in and the default layout when none is given. It should also check PAG, SVGA, image and unrecognised urls, and which views end up visible for each.